StringValueAdapter, which converts ProjectStatus to and from its raw string, does not build against the Apollo Adapter interface. It overrides read and write, but the interface's methods are fromJson and toJson, and JsonWriter is never imported. The adapter should implement the real Adapter contract and declare the IOException that JSON reading and writing can throw, so it compiles like the other generated adapters.

The adapter currently annotates read(JsonReader, CustomScalarAdapters) and write(JsonWriter, CustomScalarAdapters, Object) with @Override. Neither method matches the com.apollographql.apollo3.api.Adapter interface, so the class does not compile. It also uses JsonWriter without an import. The sibling adapters I am fixing in the same pass, such as SecondsLeftAdapter, IconTextAdapter and NodeAdapter29, already use fromJson and toJson, or are being moved to them. The fix is to rename read to fromJson and write to toJson, keeping the parameters and bodies as they are. I will add throws IOException to fromJson, toJson and writeData, because JsonReader.nextString and the writer calls can throw it. writeData is called from toJson, so it needs the clause too. I will import JsonWriter and java.io.IOException.

I am not changing behaviour. fromJson still reads reader.nextString() and maps the raw value to a ProjectStatus. toJson still casts to ProjectStatus and delegates to writeData, which keeps its null checks on writer, customScalarAdapters and value. I will not add a separate non-throwing wrapper, because the other adapters declare IOException directly. Any callers that still use read or write on this adapter need a look and must move to the new names. A test should round-trip each ProjectStatus through toJson and fromJson and confirm the same value comes back as its raw string.